The model classes in the livecore package mark their JSON key mappings with JsonField annotations drawn from three different packages: json, jsonmapping and serialization. The mappings should all use Gson's standard annotation, so that every model is mapped the same way and snake_case keys such as cache_group keep binding to their fields.

Today LPResRoomGroupInfoModel imports json.JsonField. It uses that annotation to bind GroupItem's id, name, color, count and cache_group keys, and the top-level groups array. Other models do the same job with jsonmapping.JsonField or serialization.JsonField. With three annotation types for one purpose, it is unclear which one a given parser honours. It is probably safest to map every model with Gson's SerializedName. Gson's annotation is already the standard choice, and it takes the same key string, so each mapping carries over one to one. Swapping only the import without renaming fields keeps the Java side stable for callers such as newGroupItem.

The mapping that matters most is cache_group onto addGroup, because that field name differs from the key. A test should deserialize a groups payload and check id, name, color, count and addGroup. Some models use the value= form, so the wider migration has to keep that form working. It also has to cover the jsonmapping and serialization variants, and check that the JSON reader in use is Gson.